The banner ad setup calls single-letter methods on the ad request builder, ad view and listener whose meaning is unclear and which probably don't match the ads SDK's public API. Ad loading and teardown should use the SDK's documented calls, so the code builds and can be maintained.

In MainActivity the request is built with chained calls named b(...) and a(), with AdRequest.a passed as the first argument. The ad is then started with adView.a(adRequest). I read the intent as registering the emulator plus two test device IDs, building the request and loading it. In AdViewListener, the handlers c() and d() call adView.b() before hiding the view and removing it from its parent, which probably means destroying it. Since these names are unclear, I'll use the SDK's named methods instead: addTestDevice with AdRequest.DEVICE_ID_EMULATOR and the same two IDs, build(), loadAd(), and destroy() in the listener.

The listener's overridden c() and d() still need a look to see which callbacks they map to. Other files using the same calls probably need the same treatment. A test should check that the request carries the emulator and both device IDs and that loadAd runs once. It should also check that each teardown path destroys the view, hides it and removes it when parent is non-null.